Several fragments call Utilities.normalToast with a bare 0 as the duration. That literal makes the reader guess what 0 means, and it is easy to get wrong. The calls should state the toast duration by its platform name, with no change in behaviour.

In LoginFragment, the collector on mViewModel.errorState hides the loading view and calls Utilities.normalToast with the error_connecting_server string and a hard-coded 0. DeleteSendMailFragment and the AudioPlayerFragment error handler do the same. In Android, 0 is the value of Toast.LENGTH_SHORT, so passing the constant keeps the runtime behaviour the same and only makes the intent readable. I'm replacing the literal rather than adding an overload or a default argument to normalToast. I haven't checked its signature, so I'd rather not touch it, and the call sites stay explicit.

Each file that switches needs an android.widget.Toast import. Other normalToast calls elsewhere in the project still need a look for bare integers. There's no logic change, so a test would only pin down that the error path still shows a short toast when errorState is non-empty and shows nothing when it is empty.